In the video play screen, two response handlers store a JSONObject in a local variable named `array`. One handles the video detail request and reads its "result" object. The other handles the like request and reads its "data" object. The name suggests a JSON array when it holds an object, which misleads anyone reading or extending the parsing code. Rename this local in both handlers so it reflects that it is a JSON object. Behaviour must not change: the same fields are read, the same video is built, and the like-toggle logic stays the same.

In the success branch of the video detail handler, the code takes `result.optJSONObject("result")` into a local called `array`. It rebuilds `videoList` as a new ArrayList. If `array.optJSONObject("video")` is non-null, it fills one `Video` from that nested object and adds it to the list. The fields read are id, user_id, plnum, title, pid, scnum, dznum, dztype, sctype, addtime, miaoshu, dizhi and image. The like handler does the same thing with `result.optJSONObject("data")` into `array`. That variable is never read afterward, because the like state is flipped locally from `getDztype()` on the adapter's item at `postion`. In both places the type is `JSONObject`, so the name `array` is simply wrong and invites someone to treat it as a `JSONArray` later.

The fix is a pure rename to `object` in both handlers. The two are separate scopes, so the same name is fine in each. I am considering whether to also pull `object.optJSONObject("video")` into its own local instead of calling it a dozen times, or to drop the unused local in the like handler. Both would be reasonable cleanups, but they go beyond the stated goal. I would rather keep this change reviewable as a rename with zero semantic difference. I will leave the existing comments and the repeated lookups as they are.

Edge cases are unchanged by construction. If "result" is missing, `optJSONObject` returns null and the `optJSONObject("video")` call would still throw, exactly as before. A missing "video" still leaves `videoList` empty. In the like handler, the unused local can be null without consequence. I need to make sure every reference inside the detail branch is renamed. A leftover `array` would fail to compile, which is at least loud, not silent. Nothing outside these two methods refers to these locals, since they are method-scoped.

No tests need new assertions for this. If any exist, a test feeding a sample detail response with a "video" object should still produce a one-element `videoList` with matching id, title, dizhi and counts. A like on an item with dztype 0 should still flip the item to dztype 1 and bump dznum by one. Compiling cleanly and those behaviours holding is what confirms the rename was complete.